The clock-direction check in DemoUtilsOne's logTimeDirection methods, and the same check repeated across many other classes, reads the wall clock again for each comparison. Because of that, the less-than and equals tests can see different readings, so the message printed does not always match a single observation of the clock. Each check should compare the start time against one later reading. The comment describing this behaviour should be accurate.

Right now logTimeDirection1, 2 and 3 each capture start once, then call System.currentTimeMillis() inside the first if and call it again inside the else-if. The equality test therefore looks at a third reading, taken only after the less-than test has failed. So the outcome can mix observations: the second reading is not below start, the clock ticks, and the third reading is above start, giving the forward message. The existing comment in logTimeDirection1 even describes that case, where start 1000 followed by reads of 1000 and 1001 ends up as the forward message. A stood-still result needs the third read to still equal start, which is not what someone reading "time stood still" would expect.

My fix is to read the clock once into a local now after start and compare now in both branches. This makes the three outcomes mutually exclusive over a single observation. I will also rewrite the comment so that a fresh read of 1000 gives stood-still and 1001 gives forward. The identical pattern appears in many other classes, such as ExceptionProbe, ThrowHelper, the various Activity classes and LoopTicker's nested form, and they probably all need the same treatment. Some of their comments, like WaitDemo's, may also need a second look. These checks depend on the wall clock, so a test would need an injectable time source to confirm that each branch prints its message. Without that, I can only check by reading that one value decides both comparisons.